The Dagger factories use an unclear helper, `al7.o(...)` imported from the `unnamed` package, to null-check values returned by module provide methods. Readers cannot tell what it does. The factories should use Dagger's own null-check for provided values so the intent is clear and the code matches standard Dagger conventions.

Right now `provideCategoryUpdateLabelRepository` calls `instance.provideCategoryUpdateLabelRepository(dao)`, passes the result to `al7.o(result)`, and returns it. The name `al7.o` says nothing. Judging by where it sits, it is probably a not-null check on the provided value. The same pattern appears in the other database and service factories. One interceptor factory calls `Preconditions.o` from the `unnamed` package. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails with a message that points at the `@Provides` method. That is the natural replacement, so I don't want to write a custom wrapper.

In this file I swap the import for `dagger.internal.Preconditions` and replace the call. The return value and the order of operations stay as they are. I change the sibling factories the same way. I still need to check whether anything else in the project uses `al7` or `unnamed.Preconditions` before either can go. A test should confirm that a null return from the module method throws a NullPointerException, and that a non-null result comes back unchanged.